The section info screen in the booth report module no longer builds. On startup it sets the booth id and module through view model members that do not match what the view model exposes. It also starts the load through a call that does not match. Its LiveData subscriptions pass the action handler where an Observer is expected. The screen should compile and keep working: set the booth id and selected module, start loading entries, and react to loading, errors, the module and the selected beneficiary.

In onCreate the activity writes the booth id into inputBoothId and the module into sectionModule, then calls fetchEntries(). It then observes loadingData, errorVisibleData, messageResEventData, selectedModule and selectedBeneficiaryView. The view model already exposes selectedModule, since it is observed here, so I assign the resolved module there instead of a separate sectionModule, and the booth id goes into boothIdValue. I keep the existing lookup, so a missing or unknown moduleName still resolves to null, and a null boothId still leaves the value untouched. The load appears to be the suspending fetchEntriesOnNetwork, so I launch it in viewModelScope. That ties it to the view model's lifetime rather than the activity's lifecycleScope, so a configuration change does not cancel it.

SectionInfoActionHandler is invocable with one argument but is probably not itself an Observer. I wrap each use in an Observer lambda that builds the handler and calls it. The catch is that every emission creates a new handler, which is fine while it holds no state. Alongside this, the handler's buildSectionInfo call drops its second argument, and showing progress goes through ProgressDialogUtil.showProgress. A test should check three things: a null module for an unknown name, the booth id being kept, and the late-attached observers still receiving the latest values after the fetch has started.